On the back-deposit screen, the refund amount can look chosen when it is not. This happens when an own amount is typed and then cleared, or when a chip is tapped and then the empty own-amount field is tapped. In both cases, applying should stop with "请选择退款金额" and not go on to the reason check.

The test for BackDepositActivity only checks two cases. Applying with nothing chosen shows "请选择退款金额", and picking deposit_price2 moves on to "请选择退款原因". Two paths are not covered. In one, the own-amount field deposit_price5 gets "100" and is then cleared. In the other, a chip is tapped and then the empty own field is tapped. The second should probably drop the chip choice and leave no amount. I suspect the screen keeps the last non-empty text, or the chip selection, as the chosen amount. If so, applying would skip the amount check.

I'll extend the test to cover both paths. Each should end with the same amount toast. After that, a chip is tapped again so the reason check still runs. The same idea applies in related tests: a lone "." in DepositTest and ApplyForDepositTest, and a password cut back to four digits in AccountSettingsTest. Any activity code still needs checking to confirm it reads the current field text each time and does not rely on stale state.